The draggable bomb button sometimes opens the create screen when the user has only dragged it somewhere else. Only a true tap should open it, because an accidental jump to the create screen mid-drag is confusing and breaks the drag gesture.

The touch listener stores event.getX() and getY() on ACTION_DOWN and reads the same values again on ACTION_UP. If the x difference is under 6 it treats the release as a tap and starts the create screen with the address, image URL and room-days list. The listener also reads the button's RelativeLayout params, so the button probably follows the finger during a move. Those getX values are relative to the view itself. Because the view moves with the finger, the finger's view-local x barely changes during a drag. So a real drag can pass the under-6 check and count as a tap.

I will switch both reads to getRawX() and getRawY(). Screen coordinates do not move with the view, so they measure how far the finger actually travelled. The 6 px threshold stays, and vertical movement is still not checked. The comments need to say "screen" instead of "view-local". A test should check that a horizontal drag longer than the threshold does not open the create screen, and that a stationary tap still does.